Several places in the codebase pass bare numeric literals where Android defines named constants. One is the background of the MenuPopover popup window, which is built from a plain 0 as its color. Readers must know that 0 means fully transparent. The code should state that intent by name so it reads clearly and survives future edits.

The MenuPopover constructor inflates the layout, sets its size and makes the popup focusable. It then gives the window a background of new ColorDrawable(0) and sets it outside-touchable. The 0 is an ARGB int with alpha zero, so the background is transparent. As far as I know, the popup also needs some background drawable for outside touches to dismiss it reliably, so the call itself has to stay. Only the literal is the problem: nothing says "transparent", and someone could mistake 0 for a resource id or a default.

Color.TRANSPARENT has the same value, 0, so behaviour stays identical. This needs one import of android.graphics.Color. I prefer the framework constant to a color resource because it needs no Context lookup and keeps the change small. The same cleanup applies elsewhere, for example the CustomProgressDialog window background, the BubbleView paint color, and the getSharedPreferences mode, which becomes Context.MODE_PRIVATE. There is no new behaviour to test. At most, a check could confirm the popover background still reports a transparent color.